The Robolectric tests keep repeating the same ceremony. Every test spells out how to drain the main looper, how to switch the app to English, and how to log in as the demo user and sign the app, and each test does it slightly differently. That is noisy and easy to get wrong. Each test should state these steps once, in the same plain words.

The search test opens the search overlay and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Its no-result test forces English by building an AppPreferences and calling setMmLanguage(false). The same two snippets are copied across the downloads, info, login and background tests. Some of them fully qualify android.os.Looper, and LoginTest keeps its own private click helper. Login is split the same way: some tests use DemoLogin.logIn(), others call loginDemo() and then signed().

I plan to move these steps into shared helpers, idle() and inEnglish(), that the test bases inherit, plus a Logins utility with demo() and signApp(). Then each test just names the step it needs. For this file that means removing the Looper and AppPreferences imports.

The helpers have to behave exactly like the code they replace. idle() must still drain the main looper before the visibility assertion on search_frame. inEnglish() must still run before startHome(), so the empty-search text is checked in English. The existing tests are the check: they should pass without any change in what they assert.